The astrologer registration form has several bugs. It can be submitted with no category or no language selected, because those checks show "Please Select" but do not block submission. Pressing submit again after fixing the selections can still give wrong results. Picking a location on the map wipes out the address the user typed. A failed photo upload leaves the form pointing at a photo that was never uploaded. The progress bar can keep spinning after a failed or unsuccessful registration. Registration should reject incomplete input, keep the user's data, and always clear the progress indicator.

In the validation routine, the category and language checks show the error text and make it visible, but they never set `isValid` to false. Submission goes ahead even though the user sees an error. Both branches need to clear `isValid` so the result matches what is on screen. The counters `countCheckBoxLangChecked`, `countCheckBoxSpecChecked`, `countSwitchCompactCatChecked` and `countSwitchCompactOfcHrsChecked` are fields. They are probably incremented by the `validate*` helpers, and nothing resets them before the helpers run again. So a second submit builds on the stale counts and can pass validation with nothing checked. I'll zero all four just before those calls in the new-registration branch. The `asm.id != 0` path goes to `loadData(1013)` and does not use them.

When a map location is applied, the post and district fields are cleared along with `et_address`. Post and district are then refilled from the geocoder, but the typed address is simply lost. I'll stop clearing `et_address` and leave the other resets as they are.

In the upload's catch block the exception is only logged, so `selectedImageUri` and the new photo name stay set. I'll reset `selectedImageUri` to null and put `photoUniqueName` back to `asm.photo`, so the saved record keeps the existing photo.

For the registration callback, `indeterminateBar` is hidden only inside one branch and never in `onFailure`. I'll hide it after the branching and in `onFailure`.

Tests should cover:
- submitting with no category or language is rejected;
- a second submit after deselecting everything fails;
- choosing a location keeps the typed address;
- a network failure hides the bar.